The map station picker popups, the map editor, the robot home screen, the network configuration page and the other web-backed screens embed their web views through an in-house wrapper under the cn.galritra.auboweb package. We want all of them to use the AgentWeb library (com.just.agentweb) in its place, so the app depends on a maintained third-party component and not a private copy. Each screen should keep its current behaviour: same page loaded, same error page, strict URL checking, ask before opening other apps, unknown URLs intercepted, and the JS bridge attached when a WebView exists.

In this popup, CenterSelectSingleStationOnMapPopupView, the web view is built only when there is a real activity and either a host fragment or a host activity. Otherwise the method returns early, but the cancel and confirm buttons still work. The builder comes from AuboWeb.with, which gets a parent from setAuboWebParent. It then takes the chrome and view clients, the main-frame error layout auboweb_error_page, STRICT_CHECK security, the custom WebLayout, the ASK open-other-page mode and interceptUnkownUrl. After that it calls createAuboWeb, ready, and goes to the bundled index.html. Only if getWebCreator().getWebView() is non-null do I assign mWebView and add the JS bridge.

The builder chain in AgentWeb has the same shape, with the "Aubo" names swapped for "Agent": with, setAgentWebParent, createAgentWeb, and AgentWeb.SecurityType. So I can rename the imports and calls and keep every argument, the early-return guards and the null-safe WebView handling. I don't want to restructure the host selection or the activity guard. Those carry the behaviour the comment describes, and the sibling CenterSelectStationOnMapPopupView, MapEditActivity, ConfigRobotNetworkFragment and RobotHomeFragment get the same mechanical rename. Keeping each file's variable names, with auboWeb renamed to agentWeb and aw left as it is, keeps the edits easy to review.

The error layout reference becomes R.layout.agentweb_error_page, so that resource has to exist. I still need to check whether it is a renamed layout in the app or one that AgentWeb provides. The build dependency also has to switch from the internal module to AgentWeb, and the old module's remaining uses need a look. A test should confirm that the popup still loads the asset page with a host, still attaches the JS bridge, and still leaves the buttons working with no host and no WebView.